Incoming chat messages are handled wrongly in two ways. A cUrl ending in ".r" loses every ".r" in the string, not just the trailing one, which corrupts some links. The check that skips the user's own messages compares the wrong fields, so echoes of the user's own messages slip through. Only the trailing suffix should be dropped, and only messages sent by someone else should be processed.

When parsing, a cUrl that ends with ".r" is passed to replace(".r", ""). That strips every occurrence of ".r", so any path or host containing ".r" earlier in the string gets corrupted. Since endsWith has already confirmed the suffix, I can cut the last two characters with substring and leave the rest of the string untouched. A null cUrl is still guarded. A cUrl that is exactly ".r" becomes an empty string.

The guard in the message handler compares chatMessage.getReceivedUserName() with getSendUserID(). That asks whether the receiver is the sender. It does not ask whether the sender is me. It also runs before the code that fills in an empty receiver name, so it can fail or give the wrong answer. Comparing AppSession.getUserId() with the sender ID expresses the real intent. I should still check what AppSession.getUserId() returns before login, since a null there would throw.

A test should check two things. Only the trailing ".r" is dropped. A message from another account gets through, while my own echo does not.